Writing the requested hourly rate in the job-apply mutation's variables does not build. The BigDecimal custom scalar adapter lookup has no type to work with. The mutation should serialize that rate through the registered BigDecimal adapter, the same way the other rate queries and adapters do.

Right now the variable serializer writes requestedHourlyRate by calling customScalarAdapters.responseAdapterFor(ApiTypeRegistry.bigDecimalType) and then .toJson on the result. responseAdapterFor is probably generic in the adapter's value type. Nothing in that chained call pins the type down, so the compiler cannot infer it and the toJson argument cannot be checked. I will pass the type argument explicitly as java.math.BigDecimal. I use the fully qualified name so the file needs no new import, though I still need to confirm that nothing here already imports BigDecimal. A cast on the returned adapter would also work, but it hides mismatches instead of catching them.

The field is written without a nullable wrapper, so the value is expected to be non-null. The explicit type lets the compiler check that. The same fix applies to every other bare lookup of the BigDecimal adapter. Any leftover ApiTypeRegistry.bigDecimal references should become bigDecimalType. A test should serialize a mutation with a rate such as 37.5 and check that the exact decimal appears in the JSON.